The phone entry component for order creation calls its libraries through short, opaque names like `b_2.G0`, `phoneNumberUtil.p`/`.j`, `Pair.c()`/`.d()`, `n.d_2.c` and `f.e.a.a.F`. Nobody can tell from reading it what parses a number, what is checked, or which half of a result is used. The same names turn up in other screens. I want every one of these calls written with the libraries' real public API names, and the component's behaviour left exactly as it is today. That way the validation logic can be reviewed and maintained, and it builds against the actual dependencies.

Today `validatePhone` parses the input with `phoneNumberUtil.p(phoneNumber, defaultCountryCode)` and checks it with `.j(phoneNum)`. It builds "+" followed by the fields `f_3` and `h`, and on failure it hands the exception to `f.e.a.a.F`. It returns a `Pair` of the formatted string and a Boolean. Callers read that pair through `.c()` and `.d()`. The constructor resolves Koin scopes with `getKoin().b()` and wraps the providers in `n.d_2.c`, while `getKoin` itself returns `b_2.Q()`. `observeState` gets text streams from `b_2.G0`, strips something with `.b()` before debouncing, and attaches pickers with `picker.h`. Duplicate detection calls `CollectionsKt.k`.

None of these names says what it does, so every reader has to reverse-engineer the intent. The code itself gives the clearest hints. The null-check messages literally say "RxTextView.textChanges(phoneNumber)", and the comment about "+49 030 123" versus "030123" only makes sense if `f_3` and `h` are the country code and the national number. From that, the mapping is `p` to `parse`, `j` to `isValidNumber`, and `f_3`/`h` to `getCountryCode`/`getNationalNumber`. The pair's `c`/`d` become `getFirst`/`getSecond`. `b_2.G0` becomes `RxTextView.textChanges`, and `.b()` on the `InitialValueObservable` becomes `skipInitialValue`. `picker.h` becomes `registerCarrierNumberEditText`. `getKoin` becomes `GlobalContext.get().getKoin()` and `.b()` becomes `getRootScope()`. `n.d_2.c` becomes `LazyKt.lazy`, `CollectionsKt.k` becomes `contains`, and the error hook becomes `Crashlytics.logException`.

I could add small local wrappers with readable names around the opaque calls. That would still leave the indirection in place and would keep depending on names the real libraries do not export. Calling the public APIs directly removes both problems. It also matches what the other screens need, so a single convention runs through the project.

The mapping has to be exact, because several call sites are easy to get backwards. The pair's first element is the formatted string and the second is the validity flag. Swapping `getFirst` and `getSecond` would break `arePhonesEqual`, the duplicate check against `uniqueNumbers`, and the invalid-number error. Only `skipInitialValue` fits `.b()`: without it, the initial empty text would pass through the 500 ms debounce and mark the field invalid before the user types anything. `getNationalNumber` returns a number, so the concatenation drops any leading zero, and the comment's equality case depends on exactly that. The broad `catch (Exception e)` stays, so a `parse` failure is still logged and falls through to the false result. The two scopes are resolved from the root scope, as before. The `validityHolder` logic and scheduler choices do not change.

Within this file, the imports have to move to `com.google.i18n.phonenumbers`, `com.jakewharton.rxbinding3` and the Koin context. I also need to check that nothing else in the file still refers to `b_2`. The same helpers appear in `SerialNumberAdapter`, `ConfigRepoImpl`, `DirectionsFragment` and the association fragments, and those are being converted the same way. The remaining files probably use them too and still need a look.

Tests should pin down the following for `validatePhone`:
- A number entered in national form under the default country and the same number entered with its international prefix produce the same first element, with `true` as the second.
- Garbage input returns `false` without throwing.

For the component:
- `arePhonesEqual` agrees across both pickers.
- Creating the component does not set an error on either layout.
- A duplicate from `uniqueNumbers` gets the compare-other message, not the invalid-number one.